With a cloud voice chosen, reading a text aloud does not send its sentences to the speech service one at a time in reading order. Each sentence should be sent exactly once, in order, so playback neither repeats nor skips text and no requests are wasted.

In TextViewActivity, the ValueStore methods getString2, setData and getData read and write the speech position through textView.speechLine, speechOffset, speechEndLine, speechEndOffset and speechMark. getString2 sets a line and offset and then calls textView.getNextSpeech(). My suspicion is that getNextSpeech and the code that moves through the text work from firstVisibleIndex and charOffset, not from the speech fields. If so, the position the cloud path saves and restores never reaches the code that picks the next sentence, and the same sentence is probably fetched again or the order drifts. The fix is to point all three methods at the fields the reader really uses: firstVisibleIndex, charOffset, cursorLine, columnGap and lastLineIndex. I could instead copy the speech fields into the view's fields inside getNextSpeech, but that keeps two copies of the same state that must stay in step.

I need to check that every caller of the speech fields still behaves correctly, and that data[4] really belongs in lastLineIndex. The test writes three sentences to a file and selects a cloud voice through MainActivity.speechInfo, with a well-formed key set in sharedPath. It starts speech from the dialog and steps until ttsMode turns off. It then checks that the fake server got exactly three requests and that they begin with "First", "Second" and "Third" in that order.